The view-binding code in QosFragment, and in the app's other activities and fragments, puts an explicit cast on every `findViewById` result. The SDK now returns a generic type, so these casts are redundant and IDE and lint flag them. Remove the noise across the app. Behaviour must stay exactly the same.

In QosFragment the view lookups cast each `findViewById` result to the field's type: `Spinner` for `modeSpinner`, `NeoTechTextView` for `macText`, `EditText` for the three edit fields, `Button` for `applyButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts add nothing, and the IDE probably marks them as redundant. Dropping them lets the field declarations carry the type information on their own. I'm not using view binding or a helper method, because that would be a larger structural change for what is meant as a cleanup.

The runtime behaviour is identical. A mismatch between the layout and a field type still throws `ClassCastException` at the assignment, because the generic return is still checked there. The same cleanup applies to the other fragments and activities, including IpFiltering, PortFiltering, Login, UrlFiltering, ReceivedPackets, About and Home. Nothing needs a new test. Building against a compile SDK that has the generic signature is the real check, and the screens should still inflate and bind as before.